Choosing a remote-control mode from the mode popup relies on unrelated connection message constants (MSG_CONNECT, MSG_RSSI_TIMEOUT, MSG_CONNECT_TIMEOUT) and a bare "control_mode" string. The gesture screen meanwhile checks the raw numbers 272 and 274. The mode values should be named as modes and shared by the program, handlebar and gesture screens, so that the screens cannot drift apart.

Right now handControlModeEvent in ProgramActivity checks the IntValue event against MSG_CONNECT and MSG_RSSI_TIMEOUT to decide whether to dismiss the popup and start gesture control. showPopup passes MSG_CONNECT_TIMEOUT to RemoteControlModePopup as the current mode. startGestureControl puts the value under a literal "control_mode" key. ActivityHandleBarControl repeats the same pattern. ActivityGestureControl compares controlMode to 272 and 274, which are probably the numeric values of those message constants. If anyone renumbers the message constants, mode switching breaks without any warning. Reusing connection codes as mode identifiers also hides what the values actually mean.

I'll define MODE_ONE_HAND, MODE_GRAVITY and MODE_HANDLEBAR on RemoteControlModePopup, since the popup is where modes are chosen. I'll also add EXTRA_CONTROL_MODE on ActivityGestureControl, since that activity reads the extra. All three activities then refer to these names. The new constants must keep the same numeric values: 272 for one-hand, 274 for gravity, and whatever value MSG_CONNECT_TIMEOUT has for handlebar. That way the popup's posted events and the gesture checks still match. The extra's key string should stay "control_mode" unless the reading side is checked as well. A test should check that choosing one-hand or gravity starts ActivityGestureControl with the matching extra and makes the correct view visible.